The articles-pass test in the commercial service suite waits by checking that the item text appears anywhere on the list and detail screens. That can pass on a label or the wrong view, which does not prove the adapters bound the backend data. The waits should confirm that the data reached the recycler rows, so that a broken adapter makes the test fail.

Today ArticlesTest waits with texts(list).contains("搬出办公桌") on the list screen, and on the info screen it waits for texts(info) to hold both "A-301" and "2张". texts gathers everything visible in the activity, so the wait holds as soon as the string shows up in any view. "2张" comes from GoodsItemList and should only appear inside the info recycler's rows, but the current check never says so. The list wait is just as loose. I want each wait tied to the first row of the recycler that should hold the data, using firstRow, as the sibling tests like Drinking, ComputerRepair and Canteen do. That way the waits show the adapter bound the row.

For the list I use list.recyclerView directly, not a cast of findViewById(R.id.recyclerView). It is used for both the wait and clickRow, and the RecyclerView import goes away. This probably depends on that field being visible to the test, which I still need to check. On the info screen I wait on firstRow(info.articlesInfoRecyclerView1) containing "2张". "A-301" is RoomCode, a header field and not a row, so I check it afterwards with assertTrue(texts(info)...) instead of folding it into the row wait. The GoodsPassId assertion of "12" stays as it is.